The activity tracker keeps its list of live activities in a holder class with an unclear name, d0_2, reached through a field called `a`, and borrowed from the androidx.appcompat.widget package. Readers can't tell what the type holds, and the tracking code depends on an unrelated UI package. The holder should live with the tracking code and have names that say what it keeps.

Right now ActivityTracker takes a d0_2 in its constructor and stores it in `activities`. It appends in created(), removes in destroyed(), and top() returns the last element of `activities.a`, or null if the list is empty. The only thing this code ever uses from d0_2 is that one list. I'll give the tracking package its own small class, LiveActivities, with a single final ArrayList<Activity> called `list`, oldest first. I'll point the constructor, the field, the three methods and the header comment at it. I could have kept d0_2 and only added a comment, but a comment doesn't remove the dependency on androidx.appcompat.widget, and the name `a` would still tell a reader nothing.

The behaviour should not change. top() still returns the most recently created live activity or null, and the uncaught-exception chaining is left alone. FairyApplication creates the holder, so it has to construct LiveActivities when BuildFlags is enabled. Callers such as the backup-restore action read ActivityTracker.current.top(), so their results don't change. Anything else that still references d0_2 needs a check. A test should pin down that top() returns null when the list is empty, returns the newest activity after several are created, and falls back to the previous one after destroyed().